Route and many other classes call null-check and equality helpers through an unclear package (U0) with single-letter methods (e, a). These should use the standard Kotlin runtime Intrinsics with its named methods, so readers can see what each call does.

Route's constructor validates socketAddress with Intrinsics.e("socketAddress", socketAddress), imported from U0. Its equals compares address, proxy and socketAddress through Intrinsics.a. The names reveal nothing, and the argument order (name first, value second) is the reverse of what the standard helper expects. I am switching the import to kotlin.jvm.internal.Intrinsics. I am rewriting the check as checkNotNullParameter(socketAddress, "socketAddress") and the equality calls as areEqual. Only the value and name order swaps, so the checked parameter and its message stay the same.

Other classes use the same helpers, such as CartazInicio, ListaAdapter and DetalheClickListener. There U0.i_2.b becomes checkNotNull and h becomes throwUninitializedPropertyAccessException. The whole codebase should switch at once rather than mixing two helper sets. As the existing comment notes, only socketAddress is checked even though hashCode dereferences all three fields. I am not changing that. A test should confirm that a null socketAddress still throws, and that equals still holds for equal fields and fails when any one field differs.